When a code is scanned on the scanner screen, the progress dialog can show a label left over from the card flow instead of "Opening door". Also, if the door-open reply comes back after the view has been torn down, the screen crashes. The fridge should still open.

Right now the `request` field decides which label `showLoading` shows and what `onGetCard` does with the card list. `startScan` sets it to OTHER, and a finished Adyen verification does too. Nothing changes it when a code is actually scanned, so the `openDoor` call runs with whatever value is left. The progress text then comes from that stale flow rather than the door. I'll clear `request` to null right before `openDoor`, since no card check is in flight at that point and null makes `showLoading` say "Opening door". I'll also note in the field's doc that a scanned code clears it. I'd rather reset it at this point than add another enum value, because null already maps to the door label.

The second problem is in `onSuccess`. It writes to `txtResult` without checking it, and unbind may already have cleared that view. I'll guard only that one write. `showSnackbar` and the fridge-opening code after it keep running, so a late reply still opens the door. A test should check two things. First, scanning after `startScan` shows "Opening door". Second, calling `onSuccess` after unbind does not throw and still goes on to open the fridge.